The salesman menu test only checks that 开单 opens its screen and the product search, then backs out. It never shows that a salesman can actually start a bill and reach its payment step. The test should follow the full path — adding a product and submitting — through to the page where payment status can be checked, so this core sales flow is covered from startup.

Right now salesmanMenusOpenTheirRoutes signs in as the salesman, taps 日常工具 then 开单, and goes through the warning notice to the product search. It then backs out twice before checking 存款明细 and the bell. So the billing flow stops at the search screen, and nothing proves that a product can be added or that 提交订单 leads to the payment query page. I want to go further: add the first product using the first node with text "plus", then go to 提交订单 and expect "点击这里，查询支付状态".

Once the flow goes that deep, backing out to the menus would be fragile, because the screen stack after submitting is unclear. So I move the 开单 part to the end of the test. 存款明细 and the bell run first. After the message centre I need one back() to return to the menu before tapping 日常工具. The doc comment changes to match the new order. Using onFirst on "plus" assumes the seeded product list is not empty, which the test server probably provides.